When the paged menu is re-initialised so that the current page has no button, such as the twelfth of twelve pages, the previously chosen page button stays marked as selected. Pressing that button again then reports nothing. No button should be marked, and the page should be selectable and reported again.

The page controller probably keeps the old "page-button-selected" mark and its remembered selection when init is called again. When the new current index has no matching button, nothing clears that state. As a result, page 3 still looks chosen, and firing it again probably counts as "already selected", so no page event goes out. The fix belongs in init: reset every button's mark and the remembered selection first, then mark only a button that actually exists for the current index. That is better than special-casing the click handler, because a stale mark would still be visible to the user.

The edge case that matters is an index past the last button, which must leave nothing marked rather than failing or wrapping around. In the existing PagedMenuTest I call init(12, 11) after choosing page 3. I check that lookupAll(".page-button-selected") is empty, fire page 3 again, and expect a second "page 2" in the log between "svc b" and "lang de".